When two confirm dialogs are opened with the two-argument confirm, pressing cancel on the earlier one dismisses the later dialog instead of its own. The earlier one stays stuck on screen. Each dialog's default cancel button should close only that dialog. Separately, the title-background toast ignores the duration the caller passes and always shows briefly. It should honor the requested duration.

The two-argument confirm stores its result in the static field dialog. Its default cancel listener calls dialog.dismiss() when clicked, so it reads the field at click time, not creation time. If a second confirm runs before the first is cancelled, the field points at the newer dialog. Cancelling the first then closes the wrong one. I'll have the listener capture its own dialog through a one-element final array. I fill that array with the result of the four-argument confirm, so the listener refers to exactly that instance. I still assign the static dialog afterward and return it, so any code that relies on the field keeps working. I update the field's comment to match. A test should open two confirms, cancel the first, and check that the first is dismissed while the second stays showing.

In titleBgToast, the toast calls setDuration(Toast.LENGTH_SHORT) even though the method has a time parameter. I'll pass time instead. A check should confirm the toast's duration equals the argument.